The state updater no longer compiles against the state proto classes the project now builds with. Everywhere it touches the persisted SDK state or the remote config metadata, it refers to those types as members nested under `State` and `RemoteConfig`. The classes available to the build are single top-level types whose names include a dollar sign, such as `State$SdkState` and `RemoteConfig$ConfigMetadata`, so those references do not resolve. The updater has to build again against these classes, and every state transition it performs must behave exactly as before.

Today `SdkStateUpdater` handles several state transitions: clearing custom event properties, resetting the activation key and user id, recording explicit opt-in or opt-out consent, turning feature-flag overrides off, and stamping config metadata with a fetch time and an expiry. Each follows the same steps. It gets a builder from `state.persistedState`, calls `copyOnWrite()`, calls a static helper on the message class against `builder.instance`, builds, stores the result back into `persistedState`, and often calls `state.updateFields(timestamp)`. Every one of those helpers is reached through a dotted path like `State.SdkState.assignConsentType` or `RemoteConfig.ConfigMetadata.assignTimestamp`. The local declarations are typed the same way, `State.SdkState` and `State.SdkState.InAppFeatures`.

That dotted path is the cause of the failure. The proto types the rest of the code now uses are top-level classes whose names contain a literal `$`: `State$SdkState`, `State$SdkUser`, `RemoteConfig$ConfigMetadata`, `RemoteConfig$ProjectConfig`. Why they are named this way is unclear, but Kotlin sees `State.SdkState` as a nested lookup that no longer points anywhere. The neighbouring `SdkState` class already declares `persistedState` as `` `State$SdkState` `` and `projectConfig2` as `` `RemoteConfig$ProjectConfig` ``. This updater has to agree with those types, or assigning to `state.persistedState` stops type-checking.

I'll write each reference with backticks, for example `` `State$SdkState`.assignInAppFeatures(...) ``, and change the explicit type annotations the same way. `InAppFeatures` stays a member reached through the backticked outer name. I'll replace the specific imports of `RemoteConfig` and `State` with the package wildcard. The other updater file does the same thing.

Other approaches are open. I could import each type under an alias, as the `SdkState` file does for the analytics types (`` `UnifiedAnalyticsCommonProtos$ApplicationInfo` as ApplicationInfo ``). That keeps call sites short. But an alias called `SdkState` would collide with the existing `SdkState` class, and an alias called `State` would hide the real shape of the type. Backticked names at each call site are noisier, but they state exactly which class is meant, and they match `SdkStateWrapper` and the `SdkState` constructor. Switching to two wildcard imports of the same package is redundant. It is harmless, and it is worth tidying to one later.

Several things still need a check. `SdkStateWrapper` now calls `mutableCustomEventPropertiesOf` and `clearUserOf`, and its builder uses `edit()`, `message` and `build()`. This file still calls `getMutableCustomEventPropertiesMapOf`, `copyOnWrite()` and `instance`. I have to confirm those names still exist on the current builder and message classes, or this file will fail on a second set of errors once the type names resolve. `InAppFeaturesBuilder`, `SdkStateBuilder` and `SdkStateWrapper` keep their plain imports, and I need to confirm they haven't moved too. The `copyOnWrite()` before each direct change to `instance` has to stay in front of every mutation, as the existing comment says. Otherwise the message already held in `persistedState` is mutated in place.

The change is meant to keep behaviour the same, so tests should cover each transition. After clearing properties, `customEventPropertiesMap` should be empty and the earlier persisted instance should still hold its entries. Opt-in and opt-out should set the consent type, and opt-out should also clear the user and the custom properties. Disabling the override should leave `overrideFeatureFlags` false and the enabled flag list empty. The config update should write a timestamp from `timestamp` and an expiry from `updatedTTL`. Consent handling should keep its guard: when the SDK is not tracking and has no consent, clearing event properties should do nothing except log.